If a user leaves the student condition screen while its student list is still loading, the reply can arrive after the screen is gone. That late answer is still delivered and can crash the whole app. Requests started by a screen should stop mattering once the screen is destroyed, so leaving early never brings the app down. A test should guard this.

StudentConditionPresenter.requestStudentInfo subscribes to findStudentList and drops the returned subscription. Nothing ties the request to the presenter's lifetime, so when the activity is destroyed mid-load, the success or error action still runs later against a view that is gone, and that can end the app. The RxPresenter base probably unsubscribes whatever is passed to addSubscrebe when the view detaches; TeachGroupSettingPresenter already uses that pattern. I keep the Subscription and register it through addSubscrebe rather than null-checking mView in each callback. A null check would still let the work run and would have to be repeated in every action. SearchTeacherPresenter's three requests have the same gap, so I fix them the same way.

The test goes at the end of the existing StudentConditionActivityTest case. It holds the "findTeachPhoneStudent" answer with holdAnswers and builds a fresh StudentConditionActivity from the same intent. It runs that activity through setup, pause, stop and destroy, then releases the answer and calls MissionScreens.settle. A crash on the main looper would bypass the assertion, so I swap in an uncaught-exception handler on the main thread that collects throwables, restore the original handler afterwards, and assert the list is empty.